The bookmark menu callback still reads the page view's old selection fields, `selectionStart`/`selectionEnd` and `rangeStart`/`rangeEnd`. The page view now exposes its selection under new names, so this callback no longer lines up with it. Bookmark creation and its "same paragraph" warning need to read the page view's current selection fields, consistently with the comment and hyperlink listeners.

Today `BookmarkMenuCallback` does three things with the page view's selection. It compares `selectionStart` with `selectionEnd` in two places to decide whether to show the "Please select text from the same paragraph" toast. It also cuts the default bookmark name out of `text` using `rangeStart` and `rangeEnd`, prefixing "T_" when the first character is not a letter. The page view has moved its selection state to `startOffset`/`endOffset`. `RichTextRun2`, `TableSizeCallback` and the comment and hyperlink touch listeners are already being pointed at the new names, so this callback has to follow or it will stop compiling.

I'm substituting `startOffset`/`endOffset` in all three places and leaving the surrounding logic, toasts and button resets alone. That matches the substitution the comment and hyperlink listeners get for the same check. One thing still needs a look. The old check compared a pair that looked separate from the substring range, and after this the paragraph check and the substring read the same pair. I should confirm what `startOffset`/`endOffset` hold, and whether the paragraph check still fires only when it should. Beyond that, a check should pin down the "T_" naming case, and that a non-empty selection yields the right bookmark name.